On the Kios custom grid card, the divider between the two package labels never reappears. Once it has been hidden it stays hidden, even when both the duration and the auto-renew values are present. The divider should be visible exactly when both values exist, so a reused or updated card shows correctly.

Today the method only ever sets packageDivider to GONE, in the isAutoRenewNotAvail branch, and an existing comment admits this. When auto-renew is available, the else branch makes tvPackageTwo visible but leaves the divider alone. The divider therefore keeps whatever visibility it had before. The bug shows up when a card is rebound or updated after an earlier state hid the divider. The fix is to set the divider to VISIBLE in that else branch when isDurationNotAvail is false. That puts the "both present" rule in the one place where auto-renew is already known to be available. I also rewrite the stale comment to state the new rule.

The duration block earlier in the method probably hides the divider when duration is missing. Showing it only under !isDurationNotAvail avoids overriding that, but I still need to check the ordering. A test should cover four cases: both present shows the divider after it was previously GONE, auto-renew missing hides it, duration missing hides it, and both missing hides it.